In the admin bill collection list, "select all" does not hand every row to the screen that gathers the chosen bills. Rows that are off screen are never reported, so acting on the selection covers only some of the bills. Select all should report every listed bill.

Today setSelectedAll(true) sets isSelectedAll, clears selected and copies every row of adminBillCollections into it. Nothing reaches iBillCollectionClick, though. Per the doc comment, rows read the selection state again when they are rebound, so the listener probably only hears about rows as they get bound. Rows that never scroll into view are never reported, and whatever the listener collects stays short of the full list. The fix is to walk adminBillCollections once at select time and call onAddBillCollection with each item and its index. Visible and hidden rows are then treated the same, and nothing depends on scrolling. I also update the doc comment to say this.

Deselecting still only clears the flag. I need to check whether the bind code also calls onAddBillCollection for checked rows, because then the listener could get the same bill twice, and it would need to ignore duplicates. A test should load more bills than fit on screen, tap select all, then continue the flow without scrolling and check that every bill is included.